In VideoItemModel, the field holding the video's URL is named `url2`, which is unclear and suggests a second or alternate URL that doesn't exist. Rename it to a plain, descriptive name so readers aren't misled when tracing item URLs and undo calls.

VideoItemModel copies videoBean.url into a private property named url2. It uses that property in two places: getItemUrl returns it, and performUndo passes it to the undo callback along with videoBean.actionItem when that item is non-null. Nothing else gives the name any meaning. The "2" implies there is a primary url somewhere else, so a reader hunts for one and finds nothing. Renaming the property to url makes its one purpose obvious. I considered dropping the field and reading videoBean.url directly. But the copy is taken once at construction, and I don't want to change when the value is read just to rename it.

The property is private, so only these two call sites inside the class need updating. Nothing outside the class can reference url2 through it, so the public API, getItemUrl, keeps its signature. Behaviour doesn't change. A test that checks getItemUrl returns the bean's URL, and that performUndo passes that same URL to undo, should keep passing.